The renderer and game classes call libGDX through unreadable one-letter names like `g.b.a()` and `g.a.a(...)` instead of its public API. Nobody can tell which call sets the rendering mode or reads the screen size. The code should use libGDX's named entry points so it reads clearly and keeps working across library versions.

Today `GameRenderer` imports `com.badlogic.gdx.g` and calls `g.b.a(true)` in its constructor. It then calls `g.b.a()` and `g.b.b()` to size the game camera. Going by how the other classes use these calls, they are probably continuous rendering, width and height on the graphics module. I plan to switch to `Gdx.graphics.setContinuousRendering(true)`, `getWidth()` and `getHeight()`. Behaviour should stay the same: rendering stays continuous, and the camera is still set up from the screen width and height with y up and looking down the negative z axis. I'm not wrapping the calls in a helper. Using the stock `Gdx` statics matches what the other classes move to, so one helper here would leave the code inconsistent.

The same mapping applies across the project. `AbstractGame` moves to implementing `ApplicationListener` with `create`, `render`, `resize`, `pause`, `resume` and `dispose`, and `BubbleBreaker` overrides `create`, `pause`, `resume` and `dispose` by name. If any override is missed, compilation will fail, which is useful. The other one-letter names remain, such as `w` for the sprite batch, and still need a look elsewhere. A test should check that the camera dimensions match `Gdx.graphics.getWidth()` and `getHeight()`, and that continuous rendering stays enabled.